The driver–client chat repository still builds its requests and parses its responses with the old core chat types and the old HTTP client calls. The rest of the chat screen is moving to the current networking and chat-sync APIs, so this repository has to move with it. Loading the message history for an order and sending a message to the driver must keep working exactly as before: the same operations and arguments, the same retry behaviour when sending, and the same results handed back to callers. Otherwise the chat screen breaks.

Today `loadHistory` and `sendMessage` build a body with `newRequest()` and its `putString`/`putLong`/`putInt` calls. They send it with `networkClient.request(buildUrl(Endpoint.RequestGroup.GENERAL), body)` and turn the result into `LoadDriverMessagesResponse` and `SendDriverMessageResponse` from the core chat package, through `mapper.mapMessages` and `mapper.mapSendMessageResponse`. The surrounding code is already being moved to the newer APIs. The presenter now reads named `DriverEntity` properties, calls `interactor.setOrder` and `stop`, and takes a saved-state `Bundle` in `attachView`. So this repository is left behind on APIs that are going away.

I'll switch the body builder to `buildBody()` with the `append*` calls. Requests will go through `newBodyRequest` with an encrypted request wrapper for the GENERAL group. Retries will use `setRetry`, and responses will map through `mapMessageList` and `mapMessageIds` into the chat-sync result types. I'll import those result types under the old names instead of renaming them across the codebase. That keeps the public signatures of both functions unchanged, so callers don't churn in the same step. A plain rename would be cleaner later but spreads the change much wider. One thing still needs a look: does the wrapper for GENERAL reach the same endpoint that `buildUrl` produced? I also have to confirm the two mapper methods really return these result types.

The wire contract must not drift. That means the `type_query` values `load_cl_dr_history` and `send_message_to_driver`, the `order_id` and `mid` keys, `type` as an int, `text` as a string, and the `retryCount` with its 250L delay on send. A test should assert the body keys and values for both calls. It should also check that sending retries `retryCount` times with that delay, and that a sample response maps to the expected message list and message ids.